Call sites across the app reach the date and view helpers through several names for the same operation. Parsing alone goes through parseDate in some places and toDate in others, and the current time has both getNowTime and getCurrentDate. This makes helpers hard to find and easy to misuse. The request is to move every caller onto one short, consistent set of names, with no change to what users see.

In this activity, the start and end dates of an OpenClassroom are parsed with DateUtils.parseDate and then reformatted with DateUtils.formatDate to "yyyy-MM-dd HH:mm". The utility probably now offers parse and format as the consistent names, and the other callers are moving the same way. OpenDateAdapter replaces toDate with parse. The leave views and XiaoXueEngCheckDetailAct switch to format, parse, formatNow, compare and diffMillis. I considered adding deprecated aliases that forward to the new names, but that would keep two vocabularies alive. So I am updating the callers instead and leaving the pattern string as it is.

The risk is behavioural. I need to confirm that the one-argument parse accepts the same input formats parseDate did and returns the same value on a null or empty date. Otherwise this screen could show different text or crash. A test should check that a typical server date string renders as the same minute-precision text as before, for both startTime and endTime.